Unit tests cannot reach the members they need on the contact picker fragment. Its picker type, view model, scroll-to-top flag and its dialog, progress and snackbar helpers are all private. Tests should be able to read this state and call the helpers straight from the same module. That way they can check how the screen reacts to view-model effects without going through the whole UI. Nothing should change at runtime, and the members should stay hidden from other modules.

DrariRenFragment holds several members privately. There is `pickerType`, a lazy value from `typeArgument`. There is `viewModel`, built by Koin with `parametersOf(pickerType)`. There is the `scrollToTopPending` flag, which the data observer clears on the first insert at position 0. Then there are the UI helpers `showProgressDialog`, `hideProgressDialog`, `showDialog` and `showSnackBar`. Test code cannot observe or invoke any of them. So a test that wants to check, for example, that a spinner state shows only one progress dialog has to go through the whole rendering path.

I'm widening these to `internal` rather than `public`. That keeps the API confined to the module while test sources in the same module can see them. I'm not adding `@VisibleForTesting` wrappers or test-only accessors. Changing the modifier is the smallest step, and it fits the same loosening I'm doing elsewhere: the collaborators picker subclass, `SharePublicLinkFragment`, `TrainingDetailsActivity`, `MediaDownloaderImpl` and others. The bodies stay as they are. `showProgressDialog` still looks up the dialog by tag, so a repeated call adds no second dialog. `showDialog` still returns early when there is no activity. `showSnackBar` still uses the 4000 ms custom duration on the list view. The class is open, and `TaskActionCollaboratorsPickerFragment` reads `pickerType` for its own view model. Because of that, `pickerType` must stay reachable from the subclass, and `internal` allows that within the module.

Tests should pin a few things down. Calling `showProgressDialog` twice should leave a single dialog under its tag. `hideProgressDialog` should do nothing when no dialog exists. `scrollToTopPending` should be reset after the first insert at the top. I still need to check whether any other module subclasses this fragment and depends on these members, though as private members they could not have been reached from outside anyway.